The patient adapter works, but it is hard to read. The constructor's view-type argument has a name that means nothing, and its doc comment has to explain it. The bind method's position argument and several locals in the child-row paths have numbered or vague names such as mainView1, holders2, bean2, height2 and weight2. These make the two row types hard to follow and easy to mix up. I want clear, descriptive names throughout, with the doc comment matching. Nothing visible may change: layouts, text formats, role handling and click behaviour must all stay exactly the same.

The adapter has two row shapes chosen by the viewType field, which the constructor sets. A value of 0 gives the child layout backed by ChildBean2. Any other value gives the discharge card backed by PatientRecord. The constructor takes this value as i10, and the doc comment opens with "i10 is stored as viewType", which shows how little the name tells a reader. onBindViewHolder takes its position as i. Inside the child branches, the names mainView1, holders2, bean2, height2 and weight2 carry numeric suffixes. Those suffixes only exist to avoid clashing with the names used in the default branch.

None of this is a behaviour problem. The cost is readability. Because the suffixes sit right next to the PatientRecord path, the child path reads like a copy of it. That makes it harder to check things like the role checks or the unit strings. So I will rename: the constructor parameter becomes viewType, the bind position becomes position, the inflated child view becomes childView, the cast holder becomes childHolder, the item becomes child, and the formatted strings become height and weight. I will also update the doc comment to say viewType is stored as given.

I am keeping this to renames and not restructuring, for example by splitting the switch into separate methods or dispatching on getItemViewType. Any of those would change control flow in code that has subtle rules. Role "3" shows the view link, and every other role hides it. Role "2" touches the vaccination row only when that role is active, and vaccinationData must be non-null. Every other role leaves that row as the layout defines it. A pure rename keeps all of that provably the same. The constructor parameter now has the same name as the field, but assigning with this.viewType handles that. The shadowing only applies inside the constructor, so switch(viewType) in onBindViewHolder still reads the field.

The edge case to check is scope. In Java, every case of a switch shares one block, so locals declared in the default branch are visible to case 0's declarations. If the default branch of onBindViewHolder already declares something named height, weight, child or childHolder, the new names will not compile. The same applies in onCreateViewHolder for childView. I still need to look at the default branches before settling on these names. Case 0 of onCreateViewHolder also has locals heightText and weightText bound to TvStunting and TvWasting, and the holder is called holders. Those names are unclear too. I am leaving that method mostly alone in this pass and only renaming the inflated view.

Callers pass the constructor arguments by position, so renaming the parameter needs no change elsewhere. The string literals stay exactly as they are: "cms." and "kgs" with no space, so 92 still shows as "92cms." and 12.5 as "12.5kgs". The CardRowClickListener stays as it is too, still built with 13, the adapter and the same item, so click handling is unaffected.

A test should pin down the behaviour the rename must not disturb. With viewType 0, the adapter should inflate the child layout and bind the id, name, gender, dob, mother and anganwadi text, plus the suffixed height and weight strings. Role "3" should make the view link visible, and other roles should hide it. With role "2", empty vaccination data should hide the vaccination row, and non-empty data should show the row with that text. A non-zero viewType should still bind PatientRecord items from the position passed in.